The UI tests copy the same small view helpers into several classes: the auction screens helper, the house screens base class and the orders test each have their own way to read a view's text or find a view in a tree. Each test package should use one shared set kept with the common test host, so the copies cannot drift apart.

In the auction package, Screens has two text overloads that cast a found view to TextView and return its string. It also has home(), which launches MainActivity through Host.launch and idles 100 ms at a time while the application still reports a next started activity, so the permission request is drained. HouseScreens and OrdersTest no longer keep their own copies of text, withText and find. Host now offers text, withText, a predicate-based find and a way to tap a bottom tab. So I delete the Screens copies of text and home, along with their Robolectric, TextView and MainActivity imports, and keep only the row helpers.

Every auction test that called Screens.text or Screens.home must move over. The text calls go to Host's version. Where home() was used, the test probably needs the launch-and-drain steps somewhere else, and I still have to check the callers. One edge case needs care. OrdersTest's old findText matched the whole text exactly and skipped hidden subtrees. Host.withText matches by prefix and checks isShown on each text view, so a label that begins with another label could now match first. The tests that already exist should pin this down by still compiling and passing without changes to what they check.